In the PDF viewer, a document whose metadata title is exactly 13 characters long still gets "... " appended, although nothing was cut. File names are only shortened when they run past 13 characters, and titles should follow the same rule. The viewer's toolbar also lacks its usual back behaviour.

When the document loads, fileTitle comes from pdfView.getDocumentMeta(). If that title is empty or null, fileName is used, which is already shortened. Otherwise the title is cut with substring(0, 13) plus "... " whenever its length is >= 13. That is an off-by-one: a 13-character title keeps every character and still gets the ellipsis. Changing the test to > 13 makes it match the file-name rule. Titles of 14 or more characters are still cut to 13 plus "... ", and titles of 13 or fewer are left whole. The comment next to it currently describes the old behaviour, so it has to be rewritten to match. A test should check that titles of length 12, 13 and 14 give the whole title, the whole title, and 13 characters plus "... ".

In the toolbar setup, I call onBack() right after setSupportActionBar(mToolbar). It is probably the BaseActivity helper that hooks up the navigation or up button, and other activities probably call it the same way. I still need to check what it does before relying on it. Calling it after the action bar is set matters, because any navigation setup needs the toolbar to already be the support action bar.